The folder sync task no longer builds against the current database and dispatcher code. It still reaches the database through an old getter and calls shelf and catalog DAO methods that are no longer there. Folder syncing should compile again and behave as it did before.

Right now `run()` gets the database through `mainObj.getTarget()`, reads the user's rows with `shelf.getShelfEntries(it)`, and for flagged books looks up the catalog with `db.catalogDao()` and `getBook(it.bookId)`. The sibling tasks (FolderEntryTask, PositionSyncTask, ProgressUpdateTask, ChapterSyncTask) are moving to the Kotlin property form, `mainObj.target` and `.wrapped`, so I make the same switch here to keep one way of reaching the database. The shelf DAO's `getFolders` now returns `List<BookShelfEntity>` instead of `List<*>`, so the loop can read `bookId`, the name and `top` on each row without casts. For the catalog step I move to `db.chapterDao()`, where `getBook` probably lives now.

I could add aliases with the old names instead, but that would leave two paths to the same queries. Two things still need a look. The task's comments cover both book rows with a positive bookId and folder rows with bookId 0, so I have to confirm that the query behind `getFolders` returns both kinds of row, not just folders. I also have to confirm that `chapterDao().getBook` still returns null when a book has no catalog entry. The `itr <= 100` guard and the `userId` null check stay as they are. A test should pin down three things. Stored books with a positive bookId that are absent from dbBooks are removed. Folder rows whose name matches no tId reach `insertFolder`. The catalog refresh runs only for flagged books that already have an entry.